When MatlabServer notifies its listeners, the code fetches them as plain EventListener objects and casts each one back to ServerListener. The cast and the now-unneeded java.util.EventListener import add noise. The notification loop should use the listener type directly, with no change in behavior.

Right now fireServerInvokedEvent asks flistenerList, a javax.swing.event.EventListenerList, for getListeners(ServerListener.class). It stores the result in an EventListener[] and casts each element to ServerListener before calling serverInvoked. getListeners is generic: it takes a Class<T> and returns T[]. So the array is already typed as ServerListener[], and the wider declaration and the per-element cast are left over from older style. I'll declare the local as ServerListener[] and call serverInvoked on each element directly. After that, EventListener is no longer referenced anywhere in the file, so its import goes.

Behavior stays the same. The listeners are called in the same order, the empty-array case still means no calls, and the comment about a non-null array still holds. No other file needs to change. A test could register two ServerListeners, fire an event, and check that both receive the same ServerEvent. A plain compile check would also catch a stray leftover reference to EventListener.